The classifier wrapper's delegating getters, getClassBreaks, getMethodName, getClassID and both getDefault overloads, wrap each forwarded proxy result in a cast to the type it already has. The casts do nothing at runtime. They clutter every method and draw redundant-cast warnings. The same pattern shows up in other wrapper and proxy classes across the project. I want these getters to return the proxy results directly, with exactly the same values, types and exception handling as now. The aim is to make the generated-style code easier to read and to quiet compiler and IDE noise.

Each getter in this wrapper lazily sets up its proxy inside an inner try that rethrows through unwrap. It then returns the proxy's result behind an explicit cast: (Object), (String), (IUID) or (double). The outer catch calls fillInStackTrace and rethrows. The casts are almost certainly redundant, because the proxy interfaces probably already declare these return types. The sibling proxies in other files declare typed result arrays such as String[] and IUID[] and still cast the element back. I'll drop the casts and leave the try/catch structure, the lazy initialisation and the comments as they are.

Removing a cast can only change meaning in a few narrow cases. The (double) on getDefault is an identity cast if the proxy returns double. If it returned a boxed Double or a narrower primitive, the return statement would still unbox or widen on its own, so the value is the same. The (Object) cast on getClassBreaks is always a no-op. The reference casts to String and IUID are only safe to remove if IClassifyGENProxy declares exactly those types or subtypes. If it declares something wider, the compiler will reject the bare return, so compilation is the guard. I'd rather get that error than keep a silent runtime check. The proxy initialisation here passes the null field into its own constructor, for example new IClassifyGENProxy(classifyGenProxy). That looks unclear and deserves a separate look, but I'm leaving the expression untouched in this cleanup.

The same cleanup runs across the workspace, time reference and other wrapper and proxy classes, so I'll keep the edit purely mechanical everywhere. A test should check that the module compiles without redundant-cast warnings. Any existing tests on these getters should show they still return the same values and still propagate AutomationException the same way.